On the login page, the verification token kept from a sent code is cleared only when the user types into the phone field. If the phone number changes any other way, the old token survives. A user could then submit a code sent to one number under another. Any change to the phone number, whatever its source, should discard the stored token so a new code is required.

Right now the phone input's onInput handler is an inline closure. It compares event.detail.value with phone.value, empties temporaryToken when they differ, and then delegates to onPhoneInput. The reset only runs on a keyboard input event on that one element. Any other path that writes phone.value skips it: a programmatic assignment, a reset, prefilling, or probably some other setup helper. When that happens the token stays bound to a number the user is no longer using. The invariant is "a token belongs to the number it was sent to", and it belongs on the state, not on one event source.

So I'll put a watch on phone.value in setup that sets temporaryToken.value to "" whenever the value changes. The input goes back to passing onPhoneInput directly. The watch only fires on an actual change, so the old inequality check is no longer needed. One thing to check: if the send-code flow ever sets phone and then stores the token in the same tick, the watch's flush timing could wipe the new token. I'll confirm it only writes the token after the phone is settled. A test should show that a token survives while the phone stays the same, and is cleared when the phone changes through input and through a direct assignment.